The view-binding class for the change-password screen still calls Butter Knife helpers by short, unclear names (Utils.b, Utils.c), while the same class already uses findRequiredView. It should call the library's real, descriptive helpers, as the sibling screens (close account, register, exhibition customers) are being moved to. That way it is readable, compiles against the public Butter Knife API, and stays consistent.

Right now ChangePasswordActivity_ViewBinding binds tvUserPhone, edtVerificationCode and edtPassword through Utils.b and casts the btn_code view through Utils.c. It already uses Utils.findRequiredView for that same button, so the class mixes readable and unreadable names. In the sibling bindings, the same call shapes map onto the library's own helpers. Utils.b with (source, id, description, class) is findRequiredViewAsType. Utils.c with (view, id, description, class) is castView. I'm taking that mapping and not inventing wrappers or hand-written findViewById casts, because it keeps the generated-binding pattern and its descriptive failure messages unchanged.

Only the method names change. The arguments, ids, description strings, view2131230776 bookkeeping and the debouncing onClick listener stay as they are. I still need to check that this file's imports point at butterknife.internal.Utils and that its listener type resolves the way the siblings' do. The remaining bindings not yet converted probably need the same treatment. A test should inflate the layout and confirm that every field is non-null and typed correctly. It should also confirm that one tap on btn_code reaches onClick exactly once and that unbind clears the listener.